When the system refuses to add the floating icon window (for example, a bad token because overlay permission is denied), the floating view probably still counts itself as shown. A later show call then does nothing, so the icon never appears even once the window can be added. A failed add should leave the view not shown, so the next show adds it normally.

FloatView.show takes a context, gets the WindowManager through getApplicationContext and getSystemService, and adds the icon. I suspect the attached state is set whether or not addView succeeds, or that a BadTokenException escapes after the state is already set. Either way, a later show sees the view as already up and skips the add. The fix I want is to mark the view as attached only after addView returns. A refused add is caught and the state stays false. I prefer this to re-checking the window manager on each show, because the view's own flag is what show and hide already rely on. hide also has to cope with a view that was never added.

To test this without real permissions, I pass show a ContextWrapper around the game. Its getApplicationContext returns the wrapper itself, and getSystemService returns a WindowManager proxy that throws BadTokenException on every call. After that call the view must report not attached. A second show with the real game context must then leave exactly one window in the host. I hide it at the end so later tests start from an empty window list.